The chat module manager cannot be read or maintained because it refers to the reactive library, the directory-type enum, the search listener and the cached contact model through unclear names such as `c.a.d0.a_2`, `com.belrito.android.xsilibrary.core.u` and single-letter methods like `h`, `S`, `k`. Related managers across the app are being moved to the real library and domain names, and this class has to follow or it will stop compiling against them. The manager should refer to every type and operator by its proper name. Contact lookup, avatar binding, display-name resolution and batched subscriber-detail fetching must behave exactly as they do now.

The manager keeps a subject of contact emails in `contactIdSubject`, typed as `c.a.d0.a_2<String>` and created with `X()`. When `findContact2` cannot resolve a contact from the cache or the database, it pushes the email into that subject with `.c(ciEmail)`. `setupContactSubscription` chains `h`, `S`, `g`, `k`, `h`, `k`, `h`, `w`, `k` and `s` to batch those emails, fetch subscriber details from `UcaasManager`, turn the responses into contacts and hand them to `processContactInfos`. The method names are unclear, but the arguments give their meaning away. `h(15L, TimeUnit.SECONDS, 50)` is a time-or-count buffer, and `S(DROP)` converts to a flowable with a drop strategy. `g` filters by a predicate, `k(...c())` observes on the io scheduler, the lambda-taking `h` is a flatMap, `w` is subscribeOn and `s` is subscribe. `d_2.c(emitter, DROP)` is `Flowable.create`, and `e_2` is its emitter.

Other files in this change already import `io.reactivex`, `okhttp3` and `retrofit2` directly, and they use `DirectoryType` in place of the older search-type names. This class still imports `ContactRecord` and `ContactSearchListener` and uses `core.u` in listener signatures. Once those modules move, it will no longer compile. It will also keep hiding what the pipeline does.

I want a one-to-one translation of every call, with no change to the pipeline's structure. The operator sequence has redundant scheduler hops: `observeOn(io)` twice around the second flatMap, plus a `subscribeOn(io)` late in the chain. Tidying that up would be tempting. I'll leave it alone, because the point here is naming, and a behaviour-preserving rename is easy to review. The subject becomes a `PublishSubject<String>`, every `.c(...)` on the subject and the emitter becomes `onNext`, and `toContactInfos` returns a `Flowable<List<Contact2>>` built with `BackpressureStrategy.DROP`. The same drop strategy applies to the per-batch `fetchSubscriberDetailsObservable` result.

The contact model needs care. The cached-contact type is becoming `org.belrito.iris.datamodel.db.Contact2`, but the file already imports `app.xsi.contact.Contact2` for directory search results. `toContactInfos`, `buildContacts` and the listener callbacks all use that one. So I'll drop the `ContactRecord` import and write the db type fully qualified everywhere a cached contact appears. That covers `getConversationContact`, `findContact2`, `findContactById`, `bindAvatar`, `resolveDisplayName`, `findContact`, `toMucParticipant`, the participant-name builder and the notification builder. The search listener becomes `ContactListListener`, and both `onContactsReceived` and `onDirectoriesReceived` take `DirectoryType` and `List<DirectoryType>`.

This probably depends on matching changes elsewhere that I still need to confirm. `ContactsManager.getCachedContact` and `getContactByImpId` must return the db `Contact2`. `Utils.getContactDisplayNameFromDb` and `getContactDisplayNameSimple` must accept it. `searchContacts` must take the renamed listener, and `getSearchTypes` must hand back `DirectoryType`. If any of these still uses the old types, the build tells me straight away, which suits a rename like this. Separately, `findContact2` pushes `ciEmail` into the subject without a null check. That is unchanged here, but I want to look at it, since an RxJava subject rejects null values.

For verification, compiling is the main check. Beyond that, a test on the subscription should pin down the batching. Emails pushed through unresolved lookups should be released in one batch once 50 arrive or 15 seconds pass, whichever comes first. Empty batches must never reach `fetchSubscriberDetailsObservable`. `toContactInfos` should emit exactly one list and then complete. A failure in the fetch should be logged through the error consumer rather than crash the app. Unit tests on `findContact2` should confirm it returns the cached contact when one exists and emits the email only when both the cache and the database miss.